The number-validation route supervision metadata still reports its stored-layout version and compatibility as the general-purpose base counter type. Sibling node metadata classes, such as telephony, LDAP directory, network mapping and CAPI client, are moving to the store layer's unsigned integer type for these values, so this class needs to follow. The version and compatibility it reports, and those its builder reports, should use the same unsigned integer type as the rest of the metadata family. The values stay at zero, and the instance and builder must keep matching.

Right now NumberValidationRouteSupervisionAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The class overrides getVersion() and getCompatibility() to return them. The nested Builder overrides the same two methods and returns the same constants, so a built object and its builder always agree. The problem is the type. The other metadata classes being changed alongside this one now declare these getters with PbIntUnsigned. That suggests the overridden contract in ConfigStatusAnynodefeMetaData, or somewhere in its hierarchy, is moving the same way, and I still need to confirm that. If it is, this class won't compile until its overrides match.

The fix is mechanical. I swap the de.galberex.base.Count import for de.galberex.pb.PbIntUnsigned, build both constants with PbIntUnsigned.valueOf(0), and change the return type of all four overrides, two on the class and two on the Builder. I keep everything else as it is. The values stay zero, the constants stay shared between instance and Builder, and the declaration order is unchanged. That order matters because DEFAULT_INSTANCE is initialised after VERSION and COMPATIBILITY, and its builder may read them while the class is initialising. I won't add a conversion layer that keeps Count internally. The sibling classes all use PbIntUnsigned directly, and mixing the two would only add noise.

Other callers that read getVersion() or getCompatibility() and expect a Count probably need adjusting, and those need a look. A test should check three things. getDefaultInstance(), or an instance built from a fresh Builder, reports version and compatibility equal to PbIntUnsigned.valueOf(0). The Builder reports the same values. Initialising the class through DEFAULT_INSTANCE never sees null constants.